When the out-stream video renderer is released, or starts playing a new ad, the previous player and ad manager must be torn down before the view and tracker references are dropped. Today the order is reversed, and a new ad can start on top of an old playback that was never torn down. Teardown must be orderly and old playback must not leak.

Right now `release()` calls `super.release()`, nulls `playerView` and `playback`, destroys `renderListener`, and only then calls `release3()`. The doc comment says this order is deliberate. But `release3()` is what tears down the player and manager, so by the time it runs, the view and listener it probably still touches are already gone. The play path has a related gap: after `player.playAd(...)` it assigns the new `playerView` and `playback` without tearing down whatever the previous ones held.

I'll move `release3()` up in `release()` so it runs right after `super.release()`, before anything is nulled, and I'll rewrite the comment to match. In the play path I'll call `release3()` just before storing the new `playerView` and `playback`, so the old playback is cleaned up first.

I still need to check what `release3()` actually reads. If it depends on `playerView` or `playback` being set, the reordering is what makes it work. I also need to confirm it copes with a first play, when those fields are still null. I also need to confirm the teardown doesn't disturb the player that `playAd` just started.

Tests should cover three things: calling `release()` twice, playing twice in a row and checking the first playback is released, and checking the listener is destroyed after the player is released, not before.